Several setters on the Java wrapper for the 3D image spatial object have misleading parameter names. SetNodeToParentNodeTransform takes an argument called "node", and SetObjectToParentTransform and SetObjectToWorldTransform take one called "object", but each of them receives a scalable affine transform. These names show up in IDE hints and generated docs, and they confuse callers about what to pass. Each of these parameters should be named for what it actually is, a transform.

In this wrapper class, three methods accept an itkScalableAffineTransformD3 and pass it straight to the matching itkImageSpatialObjectJNI call through getCPtr. SetNodeToParentNodeTransform names that argument "node", and SetObjectToParentTransform and SetObjectToWorldTransform name it "object". Those labels probably repeat some earlier part of the method name and say nothing about the value, which is a transform. Sibling wrappers already use "transform" for the same kind of setter, so I'll rename all three parameters to "transform". That keeps this class consistent with them and with what the argument really is. Java parameter names are not part of the method signature, so callers compiled against the old names keep working. Overload resolution and the JNI entry points stay exactly the same. SetParent already has a sensible name, so I leave it alone.

The same kind of cleanup is happening across other generated wrappers: "self" becomes "output" in UpdateOutputData, "SWIGINPUT" becomes "input", "imageMask" becomes "property" in SetProperty, and so on. Those renames need the same care, and the rest of the tree is still worth a search for similar leftovers. There's no behaviour to pin down beyond what already exists. A useful check is that the class still compiles and that the three setters still forward the transform's native pointer, so a round-trip through a getter returns the same transform. Docs that mention the old names should also get a look.